The payment summary screen sets up its data-bound layout through an unclearly named helper, `e_2.a`, imported from the package `a`, rather than through the standard data binding entry point. Other activities in the app inflate their bindings the same way. This screen should create its binding in that consistent, readable way.

In `PaymentSummary.onCreate`, the binding comes from `e_2.a(this, R.layout.activity_payment_summary)`. Right after that, the code uses `binding.toolbar.toolbar` to set up the action bar. The name `e_2.a` says nothing about what it does. I'm inferring that it calls `setContentView` and returns the generated `ActivityPaymentSummaryBinding`, since the toolbar is read from the binding immediately afterwards. The other activities are being moved off `e_2.a` and the various `BindingInflater` helpers onto `DataBindingUtil.setContentView`. I'll do the same here: swap the import and the single call, and leave everything else in `onCreate` as it is.

I'm not wrapping it in a new helper, because that would just be one more indirection like the ones being removed. The generic `setContentView` should infer `ActivityPaymentSummaryBinding` from the field type, so I don't need a cast. Other files still need a check for leftover uses of `e_2`. A smoke test should confirm the activity launches, the layout is shown, and `binding.toolbar.toolbar` is non-null so the action bar gets set.